The plan page model drops several values the server now sends for each plan: a plan title, a note shown beside the price, and whether the plan is already selected. Screens cannot show or preselect plans correctly until the model reads these values and exposes them.

PlanPage2 already maps fields like topImageurl through Gson with @Expose and @SerializedName, and offers plain getters such as isShowSeparator. The payload now also carries planTitle, priceNote and selected, but the class has no matching members, so Gson discards them. I'll add three fields annotated the same way as the existing ones, with @Expose included. That matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation; the class uses @Expose already, so that is probably the case. I'll also add read-only getters, since the rest of the class exposes no setters.

I'm using a primitive boolean for selected, so a missing key reads as false. I'm not using a nullable Boolean because nothing needs to tell absent apart from false here. Other response models are gaining fields in the same way, and the screens that use these values still need wiring separately. A test should deserialize sample JSON and check all three values, including selected defaulting to false when the key is absent.